The privacy consent dialog reports the wrong choice to whoever listens to it: pressing "同意" (agree) tells the listener the user cancelled, and pressing "不同意" (decline) tells it the user agreed. The login screen only behaves correctly because its listener is written backwards to match. Any other caller would record consent from a refusal. Each button should report its own meaning. Declining should still close the app without storing consent, and agreeing should store it.

Right now `PrivacyDialog.onClick` calls `listener.onCancel()` for view id 2131297552 and `listener.onAgree()` for 2131297682. In `LoginActivity` the listener compensates for this. Its `onCancel` stores `true` under "private", and its `onAgree` stores `false`, calls `a_2.f()` and finishes. So the screen probably does the right thing end to end, but the `PrivacyListener` contract is inverted. Anyone who implements the interface the obvious way gets consent recorded on refusal.

I could leave the dialog alone and document the quirk, since the activity already works. That keeps a trap in a public interface, though. The fix is to swap the two calls in the dialog so the agree button calls `onAgree` and the decline button calls `onCancel`. Then I have to swap the two bodies in `LoginActivity` in the same step. If I fix only one side, the login flow breaks: agreeing would exit the app and declining would store consent. The bodies themselves stay the same. Only the method each one sits under changes.

The test should pin down both layers. For the activity, I clear the "private" store, launch `LoginActivity`, and click "不同意" in the dialog that appears. Declining is expected to end in a process exit. I'll install a temporary SecurityManager whose `checkExit` throws, assert that the throw happens, and always reset the manager afterwards. After that, the stored flag must still be false. I'm assuming `SPUtils.getInstance("private")` reads the same store that `UserSession.getStore("private")` writes, which probably holds but is worth a look. For the dialog alone, I show fresh dialogs with a recording listener, click "同意" and then "不同意", and expect "agree cancel " in that order.